Several fragments, including the quick-guide list screen, override lifecycle callbacks and call framework helpers under one-letter names such as d(), e(), j(), k(), o(), a() and c(). These names are unclear and probably do not match what the standard support-library Fragment declares. Against that library the code will either fail to build or have callbacks that are never invoked, leaving the guide without an adapter or click handler. The fragments should use the usual lifecycle and helper names (onCreate, onStart, getActivity, getString and so on) so that they build against the standard library and behave the same as they do today.

Today this fragment's setup is spread across methods named d, e, j, k and o. d sets the volume stream to STREAM_MUSIC through c() and then assigns currentFragment. e calls the superclass method and keeps getExpandableListView() in listView2. j builds the SimpleExpandableListAdapter from groupData and childData, passing c() as the context. k runs the fade and zoom animation on HONEYCOMB_MR1 and later, and o handles teardown. ensureList resolves every title with currentFragment.a(id). From what each body does, these are onCreate, onActivityCreated, onStart, onResume and onDestroy, with c() as getActivity() and a(id) as getString(id). Why the short names were chosen is unclear.

The trouble is that these names only work if the Fragment base class declares the same short names. Against the standard support library, the @Override annotations on d, e, j, k and o probably stop compiling. If they were loosened instead, the methods would compile but never be called. Then currentFragment would stay null, ensureList would throw, and onStart would set no adapter, which the comments already describe. Either way, the guide shows nothing.

I am renaming to the public lifecycle and helper names rather than adding a thin base class that forwards the short names. A forwarding layer would keep the unclear names alive and add an extra hop to every callback. The other fragments also need the same treatment: FeedPagerFragment uses b(args) for setArguments and c().g() for the support fragment manager, so a shim would have to grow with each one. Using the real names also lets @Override do its job, since any callback I miss fails the build instead of going quiet.

The order of the lifecycle calls has to stay the same. onCreate must still assign currentFragment before onStart calls ensureList. It must also keep the existing behaviour where a throw from setVolumeControlStream leaves currentFragment unset. onActivityCreated must still set listView2 before onStart attaches the click handler and onResume animates it. The super calls stay where they are: first in onCreate, onStart and onDestroy, and inside the try in onActivityCreated and onResume. The "Titulo" key, the group and child layout ids, and the insertion order that sets child positions all stay as they are. That includes the repeated guia_pagar rows, which are told apart only by position. The comments that refer to d() and j() need updating, or they will point at names that no longer exist.

Beyond this file, FeedPagerFragment needs setArguments, getActivity, and a cast to FragmentActivity for getSupportFragmentManager. Its import of android.support.v4.app.ar gives way to FragmentActivity and FragmentTransaction. ListeningFragment and TraductorPaginaPrincipalFragment get the same lifecycle and getActivity renames, including the doc comments that list the required call order for refreshList. I still need to check ExpandableListFragment itself: whether it extends the support Fragment and whether its own overrides use the short names. If they do, they must be renamed too, or this class's super.onStart() and super.onActivityCreated() calls will not resolve.

A test should start the guide fragment in a host FragmentActivity and drive it through resume. It should assert that the expandable list has an adapter with the expected number of groups, and that the child titles come from the string resources rather than being empty. It should confirm that the volume control stream is STREAM_MUSIC and that a child click reaches ChildSelectionListener. For FeedPagerFragment, checking that newInstance stores "indiceFeed" in the arguments would cover the setArguments change. A plain build with @Override in place already catches any callback I miss.